The subject dropdown is wired up by hand in several teacher screens: lesson plan, class test and adding an online class. Each copy builds the "Select Subject" list and maps the chosen row to a subject id itself. I want one shared way to do this so the screens behave the same and stay that way.

In LessonPlanFragment, ClassTestFragment and AddOnlineClassFragment, each subjects observer builds an ArrayAdapter over R.layout.dropdown_spinner_item. The rows are "Select Subject" followed by each subject's name, or an empty string when the name is null. Each fragment then calls ListUtils.onItemSelected and turns the position into an id with subjects.getOrNull(position - 1)?.subjectId ?: 0. Only the handling of that id differs. LessonPlanFragment and ClassTestFragment reload when it changes, and the dialog just stores it.

I'll put the adapter setup and the position-to-id mapping into ListUtils as setSubjects. It takes the spinner, the SubjectModel list and a callback that receives the id. It uses spinner.context instead of requireContext(), so it doesn't depend on a fragment. The placeholder row must still give 0, and every other row must give its subject's id. The fragments keep their own filtering, such as distinctBy in the lesson plan. They also no longer need the ArrayAdapter import, and AddOnlineClassFragment no longer needs its R import. A test should pin down that position 0 gives 0 and position n gives subjects[n-1].subjectId.